The callback that RecyclerItemClickListener fires when a row is tapped is named as if it reports scrolling, both the interface and its method. Readers, including AnswerItemClickListener, mistake tap handling for scroll handling. The callback should be named for what it does, an item click, with behaviour unchanged.

RecyclerItemClickListener sends touch events through a GestureDetector that uses SingleTapListener. When the detector reports a tap on a child view, it calls listener.onScroll with that child and rv.getChildAdapterPosition(childView). So the ScrollListener contract is really "this row was tapped". AnswerItemClickListener checks the chosen answer inside a method called onScroll, which misleads anyone reading the answer-checking flow. I want a properly named interface in the adapter package: ItemClickListener, with onItemClick(View, int). I could keep ScrollListener and only rename its method, but the type name is just as wrong, so I replace both.

This is a rename only. The touch logic, the null checks on childView and listener, and the position passed along all stay the same. Every implementer and call site of the old interface has to move over, probably more than these two, so I need to search the project for remaining ScrollListener uses before I remove it. A test should check that a single tap on a row still calls onItemClick with the tapped view and its adapter position.